The notice list crashes when a notice comes back with no prescription status: a null isPrescription throws a NullPointerException while the row is bound. Such rows should render normally, with the prescription tag hidden just as it is for any unrecognised status.

In NoticeAdapter's convert, the code switches on item.getIsPrescription(). A Java switch on a String dereferences the value, so a null status throws before any case is checked. The existing comment already says this. Cases "1" and "3" show stIsPrescription with its text, and every other value hides the tag. Null belongs with the other unrecognised values, so the fix is to feed the switch an empty string when the status is null. That way null falls to the existing hiding branch and the case labels stay untouched. StringUtils.orEmpty is already used elsewhere for this, so I'll use it here rather than write a separate null check before the switch.

The comment needs rewording so it no longer describes the crash and notes that null hides the tag. Other adapters and activities switch on nullable status strings too, and they probably need the same guard. A test should bind rows with status null, "1", "3" and some other value. It should check that null and the other value hide the tag without throwing, and that "1" still shows "待开方".